The wsutils view holders and fragments look up their views, layouts and strings through an `AppResources` wrapper, with names like `IdResources.product_image`, and not through the library's generated `R` class. This indirection should go, so lookups use the standard Android resource references directly. That makes the code easier to follow and leaves one less place to keep in sync.

Right now `ProductViewHolder` imports `com.ixlelio.wsutils.AppResources` and resolves `product_image`, `product_title` and `product_subtitle` through `AppResources.IdResources`. Its siblings do the same: `ProductViewHolder2`, which also uses `AppResources.StringRes`, the `ContentViewHolder` variants and `WSProductSwipeFragment`, which also uses `AppResources.LayoutRes`. These names probably just mirror entries in `R`, so the wrapper adds a layer without adding value.

I'll import `com.ixlelio.wsutils.R` and use `R.id.product_image`, `R.id.product_title` and `R.id.product_subtitle` directly, leaving the layout-param and height logic as it is. Each view should resolve to the same id as before. I still need to check that every id exists under the wsutils `R`, and that no other file still references `AppResources` before anything about that class is removed. A view-holder binding test should confirm the three views are non-null after inflation.